When the body-data picker dialog opens, the wheel is centered on a sensible default for the chosen measurement: weight, body-fat rate, systolic or diastolic pressure, pulse, or blood sugar. If the user confirms without scrolling, the dialog reports 0 instead of the value they can see. This records a bogus zero reading and contradicts what the picker displays. Confirming right away should deliver the centered value. After any scroll, the reported value should still follow what the wheel reports, in the wheel's own units.

Right now `chooseBody` is a plain int field that stays at its default of 0. The only thing that writes to it is the wheel's listener, set with `setOnWeightChangedListener(i -> chooseBody = i)`. The field's own comment says so: confirming without scrolling delivers 0 rather than the centered value. For each type (0 through 5) the constructor calls `setCenterPositions` with 600, 200, 120, 80, 70 or 50. So the user sees one value and gets 0 back.

I could try to read the current value back from `BodyDataWheelView` at confirm time. I don't know whether it exposes a getter or fires the change callback when the center is set, so I'd have to check before relying on it. The simplest fix is to set `chooseBody` to the same number right after each `setCenterPositions` call. That keeps the later callback as the only other writer. It also means the starting value uses the same units as the callback, because `setCenterPositions` receives the raw number the wheel works with. That should match what it reports, but I'll confirm that quickly in the view. The cost is that each number appears twice, so the two could drift apart if someone edits one later. I'll keep each assignment right next to its center call to make that easy to spot.

Edge case: if `type` is outside 0 through 5, no branch runs and `chooseBody` stays 0, the same as today. I'm not changing that. The comments on the field and above the listener need rewording so they describe the new starting value, not the old 0 behaviour.

A test should open the dialog for each type and confirm immediately. The listener should receive exactly the centered value for that type. A second test should scroll the wheel, or fire its callback, and check that the reported value replaces the initial one.